The callbacks in the sensitive-words screen use unclear parameter names. The item-child click handler takes a bare `i`, and the network success callback takes `arg0`. Anyone reading the delete/modify handling or the page-loading parse has to work out what these values are. Rename them to describe their meaning, matching the cleanup being done in other activities, with no change in behavior.

In `SensitiveWordsActivity`, the `OnItemChildClickListener` receives the tapped row's index as `i`. It uses that index to pull the `DataBean` from `dataBeans` before switching on `tv_delete` or `tv_modify`. The `onSuccess` callback receives a `ResponseInfo<String>` named `arg0`, and its `result` field is handed to `ResultManager.resolveEntity` to build the `SensitiveBean`. These names say nothing about what the values hold. The same rename is being applied in `NewHomePageActivity`, where `arg0` becomes `responseInfo` and the failure callback's parameters become `error` and `msg`, so this file should follow the same naming. I'll use `position` for the adapter index and `responseInfo` for the response.

This is a rename of local parameters only. The overridden method signatures keep the same types, so the overrides still match. The comments about capturing the row at tap time and about an empty parse result being swallowed by the catch stay accurate. I need to update every use inside each method body: `dataBeans.get(position)` and `responseInfo.result`. I also need to check that neither new name shadows a field or an outer variable used in those blocks. A stray `position` field in the activity is the likeliest conflict. No test should change. If the existing tests still pass and a delete or modify tap still acts on the tapped row, that confirms the behavior is unchanged.